The Android camera and screen streams do not work yet. Listening to the camera stream only records the listener: no capture starts, no preview appears and no frames arrive. Listening to the screen stream never asks the user for permission and never sends anything. Both streams should start real capture when listened to. The camera stream should first report its preview texture, codec and encode size, then send encoded frames. Its size cap (`cameraSetMaxShortSide`) and rotation (`cameraSetRotation`) should be adjustable while it runs. The screen stream should ask for consent, reuse consent on a later start, report denial, failure and end, and both streams should stop when the plugin is torn down.

Today `onListenOnMain` just stores the sink in `camSink`, and `stopCameraCapture` only nulls `camCapture` without stopping anything. `onScreenListenOnMain` stores `screenSink` and does nothing more. The plugin declares `ActivityAware`, but it keeps no activity reference and listens for no activity results. That means there is nowhere to launch the screen-capture consent intent from and nowhere to receive the answer. The dispose path stops the camera but never touches `screenCapture`.

For the camera, listening first calls `stopCameraCapture`, so a second listen replaces the first capture cleanly. It then builds an `AndroidCameraMoqCapture` from the listen map (`codec`, `front`, `maxShortSide` defaulting to 720, `bitRate` defaulting to 1,500,000). It creates a surface producer sized to `encodeSize()` and sends one event with `textureId`, `codec`, `width` and `height` before calling `start()`. Stopping has an ordering rule. I release the preview producer first and stop the capture second, so the capture stops drawing into the preview before the capture itself shuts down. The two new method-channel calls forward to `setEncodeMaxShortSide` and `setRotation` on the running capture and are no-ops when none is running.

For the screen, I need the activity. I store it in `onAttachedToActivity` and register this plugin as an activity-result listener. The config-change hooks map onto detach and attach, and detach clears the reference. If there is no activity when Dart listens, the sink gets an `error` event instead of hanging. I rejected the idea of launching consent from the application context, because the result only comes back through an activity. On a result for our request code, a non-OK result or null data sends "screen capture denied". Otherwise the ordering matters on API 34: the media-projection foreground service must be running before `getMediaProjection` is called. So I start the service through `AndroidScreenMoqCapture.startForegroundService` and take the projection in its ready callback. If it is not ready or no projection comes back, I report "could not start" and send the service its stop action.

A projection makes only one virtual display. So the capture object is kept across listens, and a later listen with a live `screenCapture` goes straight to `startScreenEncode` with the newly stored `screenArgs` and no new consent. When the projection ends, whether the user or the system ended it, the capture's end callback clears `screenCapture`, sends `ended`, and stops the foreground service. Screen defaults are 0 for both edge caps and 2,000,000 for `bitRate`. The codec is VP9 only when `codec` is "vp9" and HEVC otherwise, the same rule as for the camera.

Encoder output comes in on the encoder's thread, so `eventsTo` posts each event to the main handler. `handleResult` already drops events whose sink is no longer the current camera or screen sink. It also needs to release the screen back-pressure counter. The screen encoder counts frames in flight in `screenHevcPending` and drops frames at its limit, so a delivered screen event carrying `data` must decrement that counter, or the stream would stall after a few frames. Teardown must now also stop `screenCapture`.

A test should drive both streams from the start command with shadow encoders standing in for real hardware. For the camera, it should check that the first event carries the texture id, codec and size, and that encoded frames follow. For the screen, it should feed an activity result and check that frames follow. It should also cover the denied result, a missing activity, a relisten that needs no consent, and the `ended` event when the projection stops.